The favourite long-audio ("collected programs") page has no single agreed shape. The "Mine" screen's view model treats the collected-program result as one list type, while the favourites screen and the long-audio program view model treat it as another. Those callers all consume the same repository call, so they do not agree with each other and the build breaks. I want one page type for a page of favourite long-audio programs (list, page number, total, page size) used everywhere, with a list that is never null, so every screen reads the same data.

Today MineViewModel declares favSongListLiveData as a Response of LongAudioInfoList. The method that resolves the most recently subscribed book calls favModel.getCollectedProgramPage(1, 1) and flatMaps a Response of LongAudioInfoList. It looks only at the first entry and throws "没有订阅书籍" when the response, its data or its list is empty. FavViewModel and LongAudioProgramViewModel expect LongAudioInfoPage from the same kind of repository call. A single repository signature cannot satisfy all of these callers.

I am adding one entity, FavLongAudioPage, with list, page, total and pageSize. Its list starts as an empty ArrayList, and setList turns null into an empty list. I am switching every caller to it rather than choosing one of the two older types, because neither of them clearly describes favourites, and the others have to change anyway. In MineViewModel only the generic types change: the import, the LiveData field, and the Function and apply signatures. The null and isEmpty guard stays as it is. The list should not be null now, but rsp or rsp.data can still be null, so the guard remains useful. Observers of favSongListLiveData, probably in the Mine fragment, need to be checked for the new element type. The same goes for any other users of the two old types.

A test should pin down three things. Page 1 with size 1 is requested. An empty or null list still surfaces the "没有订阅书籍" error. A non-empty page yields its first LongAudioInfo. It should also cover that a null passed to setList reads back as an empty list.